This class still calls a set of in-house helper classes for plain collection, string and stream chores: closing streams, building sets and lists, sizing new collections, empty sets, blank-string checks and joining a list into text. The Kotlin standard library, which the project already uses, does the same jobs, so we keep two parallel utility layers and readers have to guess what each wrapper really does. The class should use the standard library directly. Wallet loading and saving, the word-reward check, bitmap stream handling and the EditCommand error message must all behave as they do today.

Today the class reaches into its own helper classes for routine work. `Closeables.closeFinally` closes the bitmap streams. `EmptyCollections.INSTANCE` is the empty transaction set when no wallet key is stored. `CollectionsUtil.mapRange` sizes the list of transaction strings, and `CollectionUtils.toSet` and `toList` convert between set and list. `Curves.capacityFor` sizes the `LinkedHashSet` built when a word is credited. `StringUtils.isBlank` guards that credit, and `CollectionUtils.joinTo` renders the failing EditCommand batch into the exception text. The names say little about what each one does. A few other files are moving from similar helpers, including the unclear `q1` ones, to the Kotlin standard library, and this class should follow the same direction.

Each helper has a direct counterpart in the standard library. I plan to use `CloseableKt.closeFinally` for the stream cleanup, in both the throwing path and the normal path. The empty wallet gets `EmptySet.INSTANCE`. List presizing uses `CollectionsKt.collectionSizeOrDefault(progression, 10)`, the same call the catalog loader and `RunSession` now use. `CollectionsKt.toSet` and `toList` handle the conversions, `MapsKt.mapCapacity(transactions.size() + 1)` sizes the hash set, and `StringsKt.isBlank` does the blank check. I am not writing a new shared wrapper. That would only rename the duplication, and the sibling files already call the library directly.

The one change that is more than a rename is `joinTo`. The old call passed the list, the builder, the `ReplacementCallback` and a trailing `60`, which probably told it which parameters to leave at their defaults. The library method has no such shorthand from Java, so every argument has to be written out. I will use a newline separator, empty prefix and postfix, a limit of -1 so the list is never cut short, "..." as the truncation marker, and the callback cast to `Function1` as the transform. I still need to check that these match what the old helper used by default. If the separator or any limit differs, the error text changes, and anyone who reads those crash logs would notice. The `ReplacementCallback` keeps receiving `editCommand`, so the listing can still point at the failing command.

There are some edge cases to keep in mind. `toSet` must still merge duplicate transaction strings, as the comment promises. A missing key must still produce an empty wallet, and malformed JSON must still throw `JSONException` from the constructor. `EmptySet` is immutable, but the credit path never changes the stored set: it copies `transactions` into a new `LinkedHashSet`, adds the word, and only then builds a new `WalletState`. That path still assigns the in-memory wallet only after `commit()` reports success. The `long` overflow guard on coins does not depend on any of these helpers. For streams, `closeFinally` must still close the stream when decoding throws, and let the original error win over any failure during close.

The imports change along with the calls. The old `collections.*`, `streams.Closeables` and `strings.StringUtils` imports give way to `kotlin.collections.CollectionsKt`, `MapsKt`, `EmptySet`, `Function1`, `kotlin.io.CloseableKt` and `kotlin.text.StringsKt`. Once every caller has moved over, the old helper classes may have no users left. I should search the project before deciding whether to delete them. The other files also switch `CollectionUtils.plus` results from `ArrayList` to `List`, so any caller that relies on the concrete type should get a quick look.

Tests should cover several behaviors. The wallet should round-trip: save with coins, wing credits and a transaction set, read it back through the constructor, and get the same state. Duplicate transaction strings in stored JSON should collapse. A missing key should give zero coins and an empty set. Blank words and words already in transactions should earn nothing. When an EditCommand batch fails, the message should list every command, each on its own line under the header, without truncation. A bitmap stream that throws while decoding should still be closed.